The adapter that shows the list of channels names its data field and constructor parameter `chapters`, though the list holds `ChannelBean` items. The name misleads anyone reading or maintaining the adapter about what the list contains. Every use should say "channels" instead, with the adapter behaving exactly as it does now.

Today `Recycler1Adapter` keeps the caller's `List<ChannelBean>` by reference in a field called `chapters`. It reads that field in `onBindViewHolder` with `chapters.get(position)` and in `getItemCount` with `chapters.size()`. The constructor parameter and the doc comment about keeping the list by reference also say "chapters". Nothing in the type or the bound data is about chapters, so the word is just a leftover label that confuses readers. I will rename the field, the parameter and the comment wording to `channels`. Renaming is safer than touching the type, because the type is already right.

This is a pure rename inside the class. The field is private and the constructor parameter name is invisible to subclasses, so callers and abstract-method signatures stay as they are. A sibling copy of this adapter elsewhere in the project uses the same `chapters` name and should be renamed to `channels` alongside this one. Its `onClickItem` parameter `parentIndex` is an unclear name for the tracked TextView list, and I will rename it to `views` as well. No behaviour changes, so existing tests should still pass unchanged. The only useful check is that binding and the item count still follow later changes made to the list passed in.